Deleting the detail records for an upload log can stop partway through, leaving some rows deleted and others not. The failure is only logged at info level, and the caller never learns of it. Deletion should be all-or-nothing, and a failure should reach the caller.

Right now `deleteByUploadFileLogId` loads the details with `getByFileLogId` and calls `uploadFileLogDetailRepository.deleteById` once per row. The method declares no transaction of its own. Any exception is caught and logged with `log.info`, then swallowed. So if a delete fails midway, the rows already removed stay removed, the rest remain, and the caller goes on as if it worked. I'll annotate the method with Spring's `@Transactional` so the whole loop runs as one unit. In the catch block I'll log at error level, include the stack trace, and rethrow. Rethrowing matters because a swallowed exception means Spring sees a normal return and commits the partial work.

I'm keeping the per-row loop instead of switching to a bulk delete query. That keeps the change small and leaves the repository alone. Since the method is public and called from outside the class, the Spring proxy should apply the annotation. If a caller already runs a transaction, this method will probably join it, so the rethrow could roll back that caller's work too. The callers still need a look. A test should make `deleteById` throw on a later row, then check that the earlier rows still exist and that the exception reaches the caller.